The class that creates all of the app's WorkManager workers is called ImagePreloader. Its Javadoc already says it "creates the app's workers", and it builds sync and upload workers as well as image ones. The name should say what the class does, so that readers of MainApplication and the tests are not misled.

MainApplication implements Configuration.Provider. Dagger injects an ImagePreloader field into it, and getWorkManagerConfiguration hands that field to setWorkerFactory. The class is a WorkerFactory that takes an image uploader, a resizer, several DAOs, a SavingRepository and a lazy SyncController. It creates every worker in the app, including SyncWorker, so the name ImagePreloader describes only a small part of its job. I will rename the class itself, because its only role is that of a factory. Leaving the name and adding a comment would not fix how it reads at the call sites.

The field in MainApplication becomes workerFactory, and its type and import change with it. Everything that follows from that has to change in step: the members injector method (now injectWorkerFactory), the generated _Factory class, and the provider field in DaggerAppComponent. The two Robolectric tests, SyncManagerTest and ElectricMeterWorkerTest, construct the factory directly and need the new name. Behaviour should not change at all. The constructor arguments and the lazy SyncController stay as they are, so the existing worker tests should pass without any changes beyond the rename. Any remaining references to the old name, in modules or other files, still need a search.